The camera overlay is meant to show the prompt text running down the right edge of the scan frame, but the prompt never appears. It should be drawn reliably beside the frame so users can see the instruction while aiming the camera.

In CameraLine's onDraw, after the red corner brackets are drawn, the canvas is rotated 90° about a point half a text height to the right of the top-right corner, and then drawTextOnPath is called with a freshly constructed Path. That Path is never given any segments, so it has zero length. Text laid along an empty path has nowhere to go, and I believe nothing ends up rendered. The offsets passed along with it do not act as a position the way drawText's x and y do, so even the apparent intent of placing text at that point is not achieved. The rotation is undone afterward, so nothing else in onDraw depends on this drawing.

Rather than building a real path (a straight line down the frame edge), it's simpler to keep the existing rotate/unrotate pair and call drawText at the same pivot point. Then the Path object and its import go away. A check worth doing, probably on a device, is that the rotated prompt appears beside the right edge starting at yUp. It also needs a look to see whether it stays within the view bounds for long promptStatement values.